The driver app's tests compare the coordinates it sends to the backend (position posts, status, ride notify/start/end, flags, calls, registration) as exact decimal strings like "37.9838". These checks break as soon as the location reaches the app with any small jitter or different formatting. They should accept any value that matches the expected point within the fix's reported accuracy.

Today the test in DriverServiceTest checks that the last POST to /geo/position/ has the exact path "/geo/position/@37.9838,23.7275". After the device moves, it waits for the exact path "/geo/position/@37.99,23.73". It also requires the background report's "lat" to equal "37.99". Those string checks depend on the exact digits the receiver hands back. The fix carries a haccuracy of "5", so a position a hair off is still correct. I'll use a shared helper in SignedInDriver, `near(expected, sent)`. It parses the sent string and accepts anything within 0.00006 degrees, which is about 5 m at Athens. A null value fails instead of throwing.

The position post carries its coordinates in the path, not in a form field, so I need a small local `postedAt`. It takes the path after "/geo/position/@", splits it on the comma, and checks both parts with `near`. The runUntil lambda calls it repeatedly, so it has to be cheap and must not throw. Its precondition already guarantees that a post exists. The haccuracy assertion stays exact. The other tests that assert "37.9838" and "23.7275" need the same loosening. The tolerance should stay tight enough to still tell 37.9838 apart from 37.99.